The lifecycle callbacks in IxvoVelViewModel take their owner as `k0_2`, a type whose name is unclear. Across the app's view models, data bindings and fragments the lifecycle owner should appear as `LifecycleOwner`, so readers can see what these callbacks receive. This is a readability change. Behaviour must stay the same, including the reload that the `b` callback triggers.

IxvoVelViewModel extends ViewModel and implements `k_2`. It overrides six lifecycle callbacks: `a`, `b`, `f`, `onDestroy`, `onStart` and `onStop`, and each takes a `k0_2` owner. Only `b` has a body. It launches an IxvoVelLoadCoroutine in the view model's scope every time it fires, so repeated lifecycle events reload the data. The other callbacks are empty. Every one of them ignores the owner argument, so the parameter type is the only thing I need to change. I switch the import to `androidx.lifecycle.LifecycleOwner` and retype the six parameters.

The overrides still have to match `k_2`'s signatures, so that interface probably needs its parameters retyped to `LifecycleOwner` as well. I should check it and any other implementers. ProfileViewModel gets the same treatment. The binding classes' `setLifecycleOwner` and `q`, and the fragments that currently use `this.v()`, move to `LifecycleOwner` and `getViewLifecycleOwner()` too. Some fragments, such as LotteryFragment, still pass `this.v()` directly in places, so those calls need a look. A test should check that `b` still launches one load per call and that the other callbacks stay no-ops.